When saving a cover bitmap to a file in the upload dialog, an IOException during writing leaves the output stream open. The stream should be closed on the failure path too, so file handles are not leaked and the failure is still reported to the caller.

Right now saveBitmap declares the FileOutputStream inside the try, then compresses the bitmap as JPEG at quality 100, flushes, and closes. If flush or close throws an IOException, the catch prints the stack trace and returns true, meaning the save failed. The stream is never closed on that path, and it can't be, because the variable is scoped to the try block. Repeated failed saves could leak descriptors and might leave the cover file locked or half-written.

I'll hoist fos out of the try, initialised to null, and close it in the catch when it isn't null, ignoring a secondary IOException from that close. The existing catch branch that also returns true, above the IOException handler, seems to have no cleanup either and probably needs a look. I'm not using try-with-resources or a finally, to keep the structure close to what's there; the success path still closes explicitly. Closing twice is harmless. A test should simulate a write failure and check that true comes back and the stream gets closed.